The note sync converter that turns a server item into ContentValues reads everything through unclear one- and two-letter accessors: itemId.g, item.H(), item.r().f, item.t(), item.C(), item.s(), item.D(). Nobody reviewing it can tell which property feeds which column without tracing into the item classes. The task and email converters and the flagged-email sync have the same problem. The converters should read the item properties by their meaningful names (subject, body, body type, created date, last modified time, categories, parent folder, unique id). Columns, values and error handling must stay exactly as they are.

This converter builds a note row. It sets syncServerId from the item id's g field and fills subject, body and body type. It then adds creationDate and lastModifiedDate from t() and C(), joins s() into tags, and sets folderId from D().g. Each read after syncServerId sits in its own try/catch on ServiceLocalException. A failed tags read stores an explicit null, while the other failed fields are simply left out. The body type becomes 2 only when the body's type enum has ordinal 0, and stays 1 when reading the type throws. None of this logic is wrong. The problem is that the accessor names hide what is being read.

I want to switch every call site to the descriptive accessors on the item types: getUniqueId, getSubject, getBody, getBodyType, getDateTimeCreated, getLastModifiedTime, getCategories and getParentFolderId. I won't add local wrapper helpers in the converter. The property names belong on the item classes, so the task converter, the email mapper and the flagged-email sync can all use them too. Those need the same renames: getDueDate, getIsReminderSet, getService, getRequestedServerVersion and getExtendedProperties. Each renamed accessor must return exactly what the old one did, including throwing ServiceLocalException where the old one threw. Otherwise the catch blocks stop compiling or quietly change which fields get dropped.

The comments that still mention "f" and "c" are stale and probably deserve a look later. Other code that uses the old member names, such as foundItem.b_4 in the flagged sync, still needs checking. A test should pin down that one item produces the same ContentValues as before. That covers the body type 2-vs-1 mapping and putNull for missing dates. It also covers tags stored as null when getCategories throws, and folderId left absent when the parent folder is null.